When a timed stage in WebDriverDispatcher checks for an alert while its own task is running, the alert check replaces the shared executor. The stage then shuts down or waits on the wrong executor, which can leave threads behind or break the timeout. The alert check should no longer disturb the running stage.

The static field executor is shared by every timed helper. Each helper stores a fresh single-thread executor in it and shuts that one down before it returns. checkAlertPresent follows the same pattern and assigns to the field too. The trouble is that it gets called from inside the tasks the other stages submit, probably before screenshots and frame switching, since its result makes callers skip those. When the inner call reassigns the field, the outer stage's later shutdown probably hits the alert check's executor rather than its own. Its own executor then leaks, and its timeout handling probably breaks as well.

The smallest fix is for checkAlertPresent to use a local ExecutorService, so the field keeps belonging to the outer stage. Making the field per-call everywhere would be cleaner, but it touches every helper. I also need to confirm that checkAlertPresent shuts down its local executor on every path, including timeout and failure, where popupPresent stays true. The field's doc comment has to say that checkAlertPresent is excluded. A test should run a stage that calls the alert check inside its task and confirm that the stage's executor is still the one it shuts down, with no live threads left afterward.